On the check-clear history page, every key press leaves the page, not just the back key, so volume or other keys unexpectedly navigate away. Only back should leave the page; other keys should get their normal handling. The database cursor used to build the history list is also never closed.

Right now onKeyDown ignores keyCode. It calls goBack() and returns true for every key, and the comment even says so. Any hardware key therefore leaves the page and is swallowed, which also breaks volume control. I'll check for KeyEvent.KEYCODE_BACK first and hand every other key to super.onKeyDown, so the parent decides what happens to it instead of this page consuming it. Back keeps its current behaviour of calling goBack() and returning true. I'll update the comment to match.

While I'm in this class I also want to fix the list loading. The method reads rows from a cursor in a loop, builds infos, reverses it, and never closes the cursor. I'll close it straight after the loop, before Collections.reverse and before the adapter is built. That works because the adapter only gets the infos list, not the cursor. A test should confirm that back still leaves the page, and that a non-back key stays on the page and returns whatever super returns.